The splash screen and related code rely on bare literals: the asset file names "groups.xml" and "termins.xml", the API level 21 check, the group ids 144 and 145, and a raw 0 for the shared-preferences mode. The meaning of these values is not obvious, and they are easy to mistype or let drift apart. The code should use named values so its intent is clear and the behaviour stays exactly the same.

Today SplashActivity opens "groups.xml" and "termins.xml" from assets by string literal inside its two background tasks. It gates the status-bar window flags on Build.VERSION.SDK_INT >= 21. Elsewhere, TermListFragment.updateList compares mGroupId against 144 and 145 to choose all terms or favorites, and DbManager passes 0 to getSharedPreferences. None of this is broken, but a reader has to guess what each value means, and a rename of an asset or group id would need a hunt across files. I move the file names and group ids into a shared Constants class. For the SDK check I use Build.VERSION_CODES.LOLLIPOP, and for the preferences mode I use Context.MODE_PRIVATE. The platform already names these last two, so they need no constants of my own.

The values must stay identical. LOLLIPOP is 21 and MODE_PRIVATE is 0, and the constants have to hold exactly "groups.xml", "termins.xml", 144 and 145, keeping the existing spelling "termins". DbManager needs the Context import. The failed-read behaviour, where a null list is handed to the next step, stays as it is. A test should check that the constants equal the old literals and that the splash screen still loads both asset files.